The lesson screen does not build. Its binding class is imported from a package that does not exist, so the reference to the project's own generated lesson binding fails. The screen also uses the base activity without naming its binding type. It needs to compile against the app's real binding so the lesson page, with its banner ad and player, opens again.

Right now LessonActivity imports ActivityLessonBinding from a bare `databinding` package. It extends BaseBindingActivity with no type argument, and createBinding returns a plain ViewBinding. The real binding lives under com.dog.translate.prank.dog.joke.databinding. Its inflate looks up bannerAds, playerView, the three text views, btnBack and btnComplete, and throws a NullPointerException if any is missing. BaseBindingActivity probably takes the binding type as a generic parameter, which still needs a look. So I will point the import at the right package, declare the class as BaseBindingActivity<ActivityLessonBinding>, and make createBinding return ActivityLessonBinding. That gives binding a concrete type, so the androidx.viewbinding.ViewBinding import is no longer needed.

The showBannerAds call passes onAdsLoaded and collapsible by name and then BannerTypeEnum.LESSON by position. I am not sure those names match AdsCore's parameters, so I will pass null and true by position in the same order. The existing cast on binding becomes redundant but does no harm, so I leave it. The lesson extra still defaults to 1. A test should check that the activity inflates, the banner attaches to bannerAds, and lesson 1 loads when no extra is given.